The video item menu dialog no longer builds. The shared menu-dialog base class now exposes its host activity under a different field name. Several helpers it depends on have also moved: the event bus, thread pool, media query, ad config, app wall holder and the MP3 converter screen. Sibling menu dialogs are being updated the same way. This one still points at the old names and packages, so every menu action is broken at compile time. I want it building against the current layout, with every menu entry behaving exactly as before.

Right now VideoItemMenuDialog reaches its host through a field called mActivity, inherited from ListMenuDialog. It hands that object to nearly everything it does: starting the video maker, the locate check for SearchVideoActivity, rename, lock and unlock, share, play and play-as-audio, the cut flow, the remove toast, and the final dialog.show call on the support fragment manager. It also imports EventDispatcher, ThreadPool, MediaQuery, AdConfig, AppWallHolder and ActivityConvertToMp3 from packages that have been reorganised. VideoSetMenuDialog, SelectMediaFragment and MediaItemMenuDialog are being moved onto the new names as well. In particular, the base dialog's host field is now plainly `activity`, so this class is what still breaks the build.

The fix is mechanical, and I want to keep it that way. I'll repoint the imports to database.MediaQuery, thread.ThreadPool, bus.EventBus, app.ads.AdConfig and appwall.AppWallHolder. The converter screen, now com.prisario.music.activity.video.ActivitConvertToMp3, gets the same treatment. The odd missing "y" in ActivitConvertToMp3 is how the class is named in its new home, and SelectMediaFragment references it the same way, so I use it as is. The remove path posts RestoreEvent through EventBus.getDefault().post with the same arguments it used with EventDispatcher. Then every mActivity becomes activity.

I could keep a local alias field so the body stays untouched. I'd rather not. It would duplicate state the base already holds, and it would leave this dialog out of step with VideoSetMenuDialog and MediaItemMenuDialog, which use the base field directly.

One spot needs care. openInVideoMaker already uses a bare `activity` in the AppInstallHelper.install call, so it probably takes a parameter with that name. Once the field is also called `activity`, the parameter shadows it inside that method. The caller passes the field itself, so both names refer to the same object, and the method keeps targeting the same host. I should still confirm the parameter's type allows the BaseActivity casts there.

The anonymous Runnables matter too: the remove task on the thread pool and the cut flow passed to installGiftThen. They capture the outer field, so renaming it changes nothing about when or where they run. Whatever thread the remove toast ran on, it still runs there, and I'm not touching that.

The conditions themselves don't change. isFromMainAllVideos stays the check that mediaSet.getId() == -1 with a MainActivity host, and the cut flow keeps the same check inline before MediaEditState.setChanged(true). The video-to-MP3 case still builds its output path with the "_MP3.mp3" suffix. It still calls openVideoToMp3 with the item path, duration and 1000, now on the relocated class. The locate entry still appears only when the host is a SearchVideoActivity.

Other callers of the old packages and of mActivity in other ListMenuDialog subclasses still need a look, so nothing lingers once the base field is gone.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things:
- Locate appears only for a SearchVideoActivity host.
- Remove posts a RestoreEvent carrying the set id on the new bus.
- Cut marks MediaEditState changed only from the main all-videos list.
- Convert-to-MP3 launches the converter with the expected output path and duration.
- The share and info icons still open from the dialog's click handler.